In SshCallback1, the auth-banner handling uses names that say nothing about what they hold: `list`, `list2`, `impl` and `banner2`. Someone reading the duplicate check and the compare-and-set retry loop has to trace each variable back to learn whether it is the extracted URLs, the queued banners or the state holder. Please give these locals descriptive names so the code reads on its own. Behaviour must not change: the same output, the same id use, the same duplicate rule and the same ten-banner cap.

The callback does several things in order. It prints the trimmed banner to the bridge and extracts URLs. If there are any URLs and a bridge exists, it takes a new id from `authBannerIds`. It then loops reading `_authBanners`, skips banners whose `sourceName` and `message` match one already queued, appends the new banner and keeps the last 10, and retries until `compareAndSet` succeeds. The logic is fine. The trouble is that `list` (the URLs), `list2` (the working copy of the queue), `impl` (the state holder) and `banner2` (the queued item being compared) read like interchangeable temporaries. The sibling callbacks are getting the same treatment, with names like `hostId`, `nickname`, `pubkey` and `keyPair`.

I will rename them to `urls`, `authBanners`, `banners` and `queued`. I keep `value` as the snapshot passed to `compareAndSet`, so its role as the expected old value stays clear. I am not restructuring anything. The redundant second `urls.isEmpty()` check, the early return when there is no bridge, and the id being consumed before the duplicate check all stay as they are. A rename is the right scope here, and the comments already document those quirks.

These are all local variables, so nothing outside this method needs to change. A test should still pin down the current behaviour. A banner with no URLs is printed but not queued. A repeated identical message from the same source is dropped, yet the id counter still advances. The eleventh distinct banner evicts the oldest.